Two sign-in tests each fake a timed-out call by hand, building the same "notification" broadcast with the timeout error code, the endpoint URL and an empty response. One of them carries a comment explaining why the timeout is faked this way; the other doesn't. The duplication makes the tests harder to read, and any future test of a timeout would have to copy the same block again. I want one shared, documented way to make a given endpoint time out from a test, and both tests should use it.

Right now two tests in SignInTest send a timeout the same way. One is the OTP-screen retry test, which times out api_validate_login. The other is the station-list test, which times out api_get_stations. Each sends an Intent("notification") restricted to the app's package, with "code" set to error_code_timeout, "url" set to api_base plus the endpoint path, and "response" set to an empty string. The only things that differ are the activity used to send the broadcast and the path resource. The explanation lives only in the station test's comment: ServiceApiPost reports a timeout, and ServiceApiPostX, used from API 31, never reports one. That explanation applies just as much to the OTP test.

I'll pull this into a private static helper in the test class that takes the Activity and the path's string resource id. Taking the resource id rather than a full URL means callers can't assemble the URL inconsistently, and api_base is read in a single place. The ServiceApiPost explanation moves onto the helper's Javadoc, so it covers every caller, and the station test keeps only a short note saying the station list times out. I'm not moving this into the AppTest base class yet. Only this class uses it, so if other test classes need it later it can be promoted then.

The behaviour must stay exactly the same. The package is still set on the broadcast, the extras keep the same keys and values, and the response is still empty. This is a test-only refactor, so there's no new test to write. It's enough that both existing tests still reach TimeoutActivity and their retry flows pass as before.